The machine player makes bad decisions in the second round. When the human has won the first round and then leads his second card, the machine misjudges who won the first round. In the test deal it should answer the led 2 of Copa with its 3 of Oro, the cheapest card that wins, and it does not. Separately, it considers re-raising the truco when falta envido is possible, not when vale cuatro is. It also throws a high card when it cannot win. And "closest to a weight" picks the heaviest card instead of the nearest. Its play should follow the round actually being played.

In round 2, several decisions depend on `HicePrimera(ultimaMia, ultimaOtro)`. Both cards come from `ObtenerUltimaCartaJugada`: one for me, one for the opponent. The comment on `HicePrimera` assumes each side's last card is its first-round card. That holds for my own card, because I have not yet played in round 2. It fails for the opponent when he leads round 2. His last card is then his second-round card, so I compare my first-round card against the card he just led. In the test deal, the human wins round 1 with the 1 of Espada over my 7 of Oro and then leads the 2 of Copa. The comparison probably counts round 1 as mine, and I choose my second card on a false premise. The same wrong premise affects `DeterminarAceptarTruco`, `DeterminarCantarTruco` and `DeterminarRetrucar`.

I don't want to reason about who led in order to pick the right card. The simplest correct source is the opponent's first card in the played-cards list. I'll add a small helper that walks `ManoActual.GetCartasJugadas()`. It returns the card of the first `CartaJugada` whose player name differs from mine, or null. This probably relies on that list being in play order, which I should confirm. A null result falls through to `HicePrimera`, where a missing card already counts as not won. In `DeterminarCartaPorJugar`, I still pass `ultimaOtro` as the card to beat, because in round 2 that is the led card. Only the round-1 comparison switches to the new helper. After this, the locals `ultimaEl` and `ultimaOtro` are unused in the truco-answering and re-raise methods, so I drop them there. The comment on `HicePrimera` needs rewording to say which card is used on each side.

The command dispatch has a separate slip. The guard before `DeterminarRetrucar` checks `ComandoPosible(Comando.CantarFaltaEnvido)`. Re-raising a truco is about retruco and vale cuatro. Falta envido belongs to the envido exchange and has nothing to do with this branch. The guard should test `CantarVale4` alongside `CantarReTruco`.

`ObtenerMinimaParaMatar` has a documented fallback that is wrong. When no card beats the target, it returns the last card in hand, which can be my best card, wasted on a lost round. The sensible fallback is the lowest card, and `ObtenerMinima` already provides it. I'll reuse that rather than add another search. An empty hand still throws, as before, and the comment should say so.

`ObtenerCartaMasCercanaAlPeso` uses the signed value `peso - c.GetPeso()`, so the heaviest card always wins the minimum. The comment's example even spells this out: weights 4, 9 and 12 with peso 10 return 12. The name promises the nearest card, so the difference should be absolute, and 9 should come back in that example. Ties keep the first card found, because the comparison is a strict `<`. An empty hand still gives null. The comment needs rewriting to match.

For tests, the key one reproduces the bug. Set both hands explicitly and play truco, accept, 1 of Espada, 7 of Oro, then 2 of Copa. `DecidirJugada` should then return "JugarCarta-3.Oro", the cheapest card that beats the led card. Each scripted move should also be asserted as accepted, so the setup cannot silently go wrong. The existing truco and envido answer tests should keep passing. I'll pull the vector-building into a small `mano(...)` helper in the test class so both tests share it.